The rental info screen, where a renter enters first name, last name and e-mail address, is built on the shared three-field text input form, but the fragment behind it still refers to field, scroll view and toolbar names from an older personal-info layout, and it types its state with an unclear type. It needs to work against the shared form and the account state as it is actually exposed. The names and e-mail in the account profile should also never be null, only empty, so that a rental booking can reliably tell whether these details are filled in.

RentalInfoFragment extends BaseAccountInfoFragment with TextInputFormBinding. Yet everywhere it reaches into the binding it uses personalInfoFirstName, personalInfoLastName, personalInfoEmailAddress, personalInfoScrollView and personalInfoToolbar. Those names belong to a layout dedicated to personal info. The shared form's binding probably exposes generic names instead, namely firstInput, secondInput, thirdInput, scroll and toolbar. inputStateFlow is declared with J_2, an unclear type. What it returns is accountInfoService.accountState, and the state holder builds that as a MutableLiveData of AccountProfile, so LiveData<AccountProfile> is the honest type.

I keep the one generic form and map the fields by position: first name to the first input, last name to the second, e-mail to the third. That beats a separate layout per screen, and it beats renaming the binding's fields back to personal-info names, which would tie the shared form to this one screen. The order returned by getInputFields has to match the order used in saveInputs and populateInputs. Only the first field keeps the delayed scroll. That scroll uses the navigation_bar_size dimension as its offset and should stay as it is.

The base fragment is moving to a generic form over the binding type and the state type, with AccountProfile as the state here. AccountProfile now keeps firstName, lastName and email as non-null strings that default to empty. That matches what saveInputs already does: it turns null text into an empty string, so the profile never holds null there. Making the type say so lets the booking side check completeness without null handling. Both names must be non-blank and the e-mail must match a well-formed address pattern. Phone, address and the other details stay nullable because this screen doesn't edit them.

For edge cases, AccountStateHolder seeds the profile from stored preferences, where name and e-mail may be absent. Those need orEmpty so startup still produces a valid profile. The last name isn't seeded at all, so it starts empty. populateInputs must keep using setTextIfChanged. saveInputs updates the same state that populateInputs observes, and setting text unconditionally would fire the watcher again, causing a save-and-repopulate loop and moving the cursor. Any other code that tests these three fields against null needs a look, since that check is now always false.

A test should pin down a few things. Saving with all three fields cleared yields a profile with empty strings. Populating from a state that equals the current text leaves the fields untouched. Each input maps to the right profile field. Completeness is false for a blank name or a malformed e-mail and true when all three are valid.